Saving the current queue as a playlist reaches the database and the playlist-type enum through old entry points (AppDatabase, ListOrigin), and it refreshes the playlists screen through an unclearly named fragment check and refresh call. Each save path in the app does this a little differently. Saving the queue should go through the same shared database access and owner type as the other playlist-creating paths. It should still reject duplicate USER names and still refresh the playlists fragment when that fragment is attached.

Today SaveQueueToPlaylist takes its dao from AppDatabase.instance and tags the new row with ListOrigin.USER. It checks hasEntriesFor(name, USER) first and shows AlreadyExistsToast on a hit. It then inserts, reads the row back with findByNameAndType to get the id, and fills it from the queue. At the end it refreshes the playlists fragment only when fragment.E() is true, by calling refreshPlaylist(). The same pattern lives in AddToPlaylistDialogCoroutine2, PlaylistCreateJob, ReplaceOldPlaylist and the album play-as-playlist helpers. Between them, those reach the database under several different names (instance, db, database, deleteById). I am moving all of them to LibraryRepository.database and PlaylistOwner together, so this file switches in the same step.

I keep the behaviour as it is. The duplicate check still looks only at USER playlists, and the lookup by name and type still supplies the id. When that lookup returns null, the playlist stays empty, but the refresh still runs. E() becomes fragment.isAdded, which says what the guard means, and refreshPlaylist becomes reload(). The playlists fragment probably needs those names to exist, so I will check it. The other callers also need AppDatabase and ListOrigin removed.

A test should cover three cases. Saving a duplicate USER name inserts nothing and shows the toast. A same-named playlist of another type does not block the save. After a successful save, reload happens only when the fragment is added.